The invalid-consignment-file error code appears as a bare -10170 in many places: the readers, the request handlers and the listener that builds reject files. This makes it easy for one site to drift from the others. These sites should share one named definition tied to the matching message writer.

In this reader, both SAX parse-error paths call fail with ProviderException.createTerminal(-10170, XMLWriter.write_CONSIGNMENT_FILE_INVALID_FORMAT(filename, msg)). The same literal appears in other places. CardRequestSource, IntroducedCardRequestSource, the information sources and the two request handlers use it. IssuerConsignmentListenerMessageSender also compares getMinorCode() against -10170 to decide how to build the reject description. That check only works if every thrower uses exactly the same number. I'm putting the code next to the message writer in XMLWriter as ERRORCODE_CONSIGNMENT_FILE_INVALID_FORMAT, since that class already owns the text for this error. I'm not defining a local constant in each reader, because that would repeat the duplication.

The value must stay -10170 so that stored rejections and external consumers are unaffected. Handlers that use the constant and don't already import XMLWriter need that import. A test should check that a malformed file still produces minor code -10170. It should also check that the listener still starts the description from the source filename.